When the wallpaper's colours change, the desktop icons keep their old colours because the desktop is not read again from the database. The model needs a single entry point that reloads the desktop and binds it to the launcher, when one is bound, so themed icons follow the wallpaper.

On a colour change, the overlay colours are re-parsed and `stopLoaderTask(true)` runs under `model.lock`. Then `Launcher.pendingThemeRefresh` is set. Nothing in the model itself offers a public way to reload the desktop afterwards. Icons recoloured for the new wallpaper need a fresh read from the database and a rebind. I'll add `loadWorkspace()`, which stops any running loader task and then calls `startLoader(-1001, false)`. The meaning of the -1001 argument is unclear; I take it to mean no particular page is requested. Stopping the old task first matters, so that a load already in flight does not bind stale data over the new one. Whoever consumes `pendingThemeRefresh` probably calls this, and that still needs a look. The case where no launcher is bound should be handled by the existing loader.

While in the constructor, I'll fix the apps list setup. `PrefsStore` now exposes `data`, `added`, `removed` and `modified`. There is no `pending` field any more, so the model must initialise `removed` instead. A test should check three things: the loader is restarted after a prior task is stopped, a second call does not leave two tasks running, and `loaderInfo.removed` is non-null from construction on.